The claw machine view's game-finish callback is registered through a setter-style method that is out of step with how the view now exposes its finish hook. The activity should assign the finish handler directly at all three game-start points, so that when a round ends the result popup still appears and the play count is still updated.

In the activity, each of the three paths that start a claw machine round calls startGame() on the view and then registers the end-of-game handler with setOnFinish and a trailing lambda. That handler shows the result popup for the award and calls mViewModel.updateTimes(). The view is changing so the finish callback becomes a plain assignable property named onFinish, probably with no setOnFinish method left, so these call sites would stop compiling or drift from the view's API.

I'll change all three sites to assign onFinish = { ... } and keep the lambda body as it is. I won't add a compatibility setter to the view, since direct assignment is simpler and all three call sites are mine to update. As before, the handler is set after startGame(). I still need to check whether the view fires its finish early enough to miss a just-assigned handler. A test should confirm that finishing a round shows the popup and calls updateTimes exactly once.